Custom field media shows its download button the wrong way round. Downloadable files and images show no button, and non-downloadable ones offer one. This misleads users and exposes downloads that should be withheld. The download control should appear exactly when a field's media may be downloaded.

In MediaFieldContent, both the File and Image branches pass null as the download callback when value.isDownloadable is true. They pass the lambda only when it is false, so the condition is inverted. I want the lambda when isDownloadable is true and null otherwise. The file branch should still report value.url, not the thumbnail. A null callback is how FileComponent hides its button, since it hands the callback to DownloadAndRemoveButton. That makes nullability the right signal, better than adding a separate visibility flag.

While fixing the Image branch, I also align it with MediaImageComponent's parameter names: imageUrl, onImageClick and onFileDownloadClick. Callers of CustomFieldMediaView elsewhere are moving to value, onImageClick and onDownloadClick, so the previews and displayContent have to follow.

A test should pin two cases. A downloadable File shows a "Download" node, and clicking it reports the file url. A File with isDownloadable = false shows its name but no download button.